Converting dp to pixels is handled in several places. Some callers use DensityUtil2 from com.ixlelor.frame.util, some use a separate DensityUtil2 in com.ixlelor.artgoer.goods.tools, and the method names differ (dip2px in some places, dp2px in others). The live-user replay grid and the similar grids, tab navigators and padding code should all convert dp through one shared helper in the app's common package, so spacing and padding stay consistent and there is one place to maintain.

In LiveUserActivity the two-column replay grid gets its horizontal spacing from DensityUtil2.dip2px(this, 10.0F). The getView code pads the outer edge of each cell with DensityUtil2.dip2px(this, 15.0F): the left side for even positions and the right side for odd positions. The problem is not the values but where they come from. Other files reach the same conversion through a different DensityUtil2 in the goods.tools package, and AbstractUserHomeFragment calls dp2px on the frame one. I want every call site to use com.ixlelor.artgoer.common.DisplayUtil.dp2px, and to keep the same dp arguments so the layout is meant to stay the same. I won't add a forwarding wrapper inside DensityUtil2, because that would keep both names alive. I also won't touch the even/odd padding logic or the 10dp spacing.

In this file the only change is the import and the three call sites. Elsewhere, AbstractUserHomeFragment still needs getScreenHeight, so it keeps its DensityUtil2 import next to the new one. Other callers across the project still need a look, so that no stray dip2px remains. I have not confirmed that DisplayUtil.dp2px rounds the same way as the old methods, so I need to check it. A test should pin down that dp2px at a known density gives the same pixel value the old dip2px gave for 10dp and 15dp.